The star-talk tests play a round only through the view model, up to the committed story and then straight to exit. Nothing checks what a player sees after the story. The star-talk screen opened at /zalmefen/gameStarTalk should take the round's new results, show the committed constellation, and then move on to the new-result page. That page's reveal should run to its end so the game counts as finished. Without a test of this, the screen could stall on the star graph, or never mark the game ended, and nothing would catch it.

Today `playStarTalk` starts a `StarTalkVM` through `startGame`. It walks it from `GameStep.TopicSelect` to `GameStep.WordCommitted` and checks that the server's test is "answered" with the story stored in its diagram. Then it calls `exitGame` and expects "ended". That covers the server flow, but no fragment is involved. The path where results arrive and the screen moves from the star graph to the result page is never exercised.

I want a second test that opens the real screen with `openGame("/zalmefen/gameStarTalk", 1)` and takes the `StarTalkVM` from the top activity's `ViewModelProvider`. It then plays the same topic-to-story steps. To avoid copying those steps, I'll move them out of `playStarTalk` into a helper, `tellStarTalkStory(vm, story)`, which keeps the "answered" and story assertions. `playStarTalk` keeps its exit and "ended" check after calling it.

In the app, results reach the view model through the game's IM listener, which is probably `StarTalkAudioFrag`. In the test I stand in for that by parsing each body from `results()` into `TalkHealPsychologyTestMsgBody` and passing it to `vm.combineResult`. I then wait until `starNewResult.value?.starResult2` is set.

The reveal scrolls and animates in real time, so a plain `idleUntil` on the main looper may not be enough. Instead I loop up to 300 times, each pass sleeping 10 ms and idling the looper by 200 ms, and stop as soon as `vm.isGameEnd` is true. After that, the test checks two things. First, the `ZalmefenStarTalkFrag` child manager's `R.id.frag_game` holds a `StarTalkNewResultFrag`, so the screen handed on from the star graph. Second, `isGameEnd` is true, so the reveal ran to its end. I look up the single `ZalmefenStarTalkFrag` among `driver.fragments()` so the test fails loudly if there are none or several.